The error handling in BankAPI, the bank-facing API class, reads the failed response through unclear names. After a ServerError it uses a field called `a` and its sub-field `b` to get the response body. Those names hide what is being read and probably don't match the fields the networking library's error type actually exposes. Each request's error handler should pull the server's body from the error's network response, by its real names. That keeps the server's "message" reaching the user as the exception text, and keeps the file readable and buildable against the library.

Each of the four request methods in BankAPI catches ExecutionException the same way. It starts with the exception's own message. If the cause's class is exactly ServerError and that error carries a response, it turns the response bytes into a String. It then replaces the text with the "message" field of that JSON. Finally it wraps everything in a new Exception. The trouble is that the response and its bytes are reached as `a` and `a.b`. ServerError probably comes from Volley, whose error type exposes the response as `networkResponse` and the payload as `data`. So the opaque names are probably the root problem, and every handler repeats them.

I'll rename the access in all four handlers to `networkResponse` and `networkResponse.data`, and change nothing else. The guard order stays as it is, as do the `String` conversion, the `JSONObject(...).getString("message")` lookup, and the rethrow. I could pull the repeated block into one helper. But the same pattern also lives in BlogAPI, which needs the identical rename, so I'd rather keep this a pure naming fix. A refactor can come separately. Other places in the project that use the same unclear member style, such as PersianCalendar calls and the Gson annotation, are getting their real names as well. These should line up so the project builds as a whole.

On edge cases, behaviour stays the same. If the body is not JSON or has no "message", a JSONException still escapes to the caller, as the existing comment says. If there is no response, the message is `ex.getMessage()`. If the cause is some other error type, the body is skipped entirely. A test should pin down three cases for one of the methods. A ServerError whose response data is a JSON object with a "message" gives that message as the exception text. A ServerError with a null response gives the original exception message. A non-ServerError cause also leaves the original message.